In RefreshListView, the two RotateAnimation objects for the pull-to-refresh arrow pass a bare literal 1 as the pivot type. A comment is the only thing that says this means "relative to self." Readers have to look up or trust that comment. The pivot type should be stated in a self-explanatory way so the code documents itself, and the arrow's behavior must stay the same.

Right now rotateUpAnimation goes from 0 to -180 degrees and rotateDownAnimation goes from -180 back to 0. Both are built with the six-argument RotateAnimation constructor, and the pivot type is given as the raw integer 1 for both the x and y axes, each with a pivot value of 0.5. The comment above them says outright that 1 is Animation.RELATIVE_TO_SELF. That tells me the literal is correct but unreadable. I plan to replace each literal with the named constant Animation.RELATIVE_TO_SELF and import android.view.animation.Animation.

The other way would be to keep the literals and make the comment more detailed. But a comment can drift away from the code, and a named constant cannot. Since Animation.RELATIVE_TO_SELF has the value 1, the compiled behavior does not change. The arrow still turns about its own centre, and the existing settings stay as they are: the interpolator, the 250 ms and 200 ms durations, and setFillAfter. The comment can get shorter, because it only needs to explain the choice and no longer has to decode the number. I'll wrap the longer constructor calls across two lines. No other code uses these values, so nothing else needs to change. A test could check that both animations still pivot at the view's centre, but a visual check of the arrow flip is probably enough for a rename that only touches constants.